The localized-text lookup in the utils package is reached through a class and method whose names (`id` and `id1162298492`) say nothing about what they do. Every caller, such as the usage stats pane headers, reads as noise. The lookup should be callable under a clear, descriptive name everywhere it is used, so that readers can tell at a glance that a string is being translated.

Right now `UsageStatsPane` builds its three period cells for this year, last year and all time by passing message keys like "usage.stats.this_year" to `uk.co.mivotor.utils.x.id.id1162298492`. That call returns the translated header. The behaviour is fine, but the name hides the intent. The same opaque call is probably spread across many UI classes: enums resolving labels, dialogs, menu items, splash steps and builders. The cure is to give the lookup class and its method meaningful names and update every call site. Wrapping it in a helper would leave two names for one thing. In this pane I only swap the call for `Messages.getString`. The keys, the layout code and the still-unclear `id736830734` helpers stay as they are.

The other call sites need the same treatment. That includes imports of the old class, and places like `DialogType` that resolve titles once at class load. Renaming does not change when they resolve. A compile of the whole project is the real check. A simple test could confirm that `Messages.getString` for a usage.stats key still returns the expected localized text.